The check that listing the reports using a public parameter leaves no database session open lives in its own test, separate from the parameter-deletion test. It belongs to the same parameter set-up flow and should be verified as one sequence, with one session count.

The parameter-deletion test records the open session count, then calls deleteRptParameterById(8, "calcAcc") and deleteRptQueryPara(8, "TERM") and asserts the count is unchanged. A separate test, listingTheReportsThatUseAPublicParameterLeavesNoDatabaseSessionOpen, does the same for a lone getRptNameByTypeAndPatameters("TERM") call. Its comment says this listing happens when TERM cannot be deleted, so in practice it follows the deletion attempts. Testing it alone checks each call in isolation, not the sequence the set-up actually runs.

I'll move the listing call, with its comment, into the deletion test after deleteRptQueryPara and before the single assertEquals(before, sessions()). Then one count covers all three calls, and any session left open by any step fails the test. The tradeoff is that a failure no longer points to one method, but the comment keeps the listing step's purpose clear. I'll then delete the standalone test, which is now redundant. The getElementIdByCode test nearby stays as it is.